The image-picker tests force a plain Application and describe the picker as a library. The picker is really launched from the app's screens, so these tests should run under the app's own application, like the new app-level tests. That way they exercise what the app actually does.

Right now ImageSelectActivityTest and ImageSelectRulesTest carry @Config(application = Application.class). That makes Robolectric start a bare android.app.Application in place of whatever the manifest declares. The class comment explains this with the claim that the picker is a library. The new tests beside them, such as WiFiDirectPrintTest and SharedImageTest, have no such override and just use RuntimeEnvironment.getApplication(). So the picker tests are the odd ones out, and they skip any setup the real application does.

I'll drop the @Config annotation and its import from both picker tests, and trim the library sentence out of the Javadoc. The app field probably stays typed as android.app.Application, which still fits whatever subclass runs. I considered pointing @Config at the real application class, but leaving it out matches the other tests and keeps a single source of truth. The thing to watch is whether the real application's startup disturbs the TestMediaStore setup or the dialog assertions. Both test classes should still pass unchanged under it.